PurchaseHistoryLoader reads the extra subscription and in-app product-id lists from the remote config through ConsentChecker.instance.readList, and that no longer matches the reworked ConsentChecker object. The loader should use ConsentChecker's current API and still merge those remote-config ids into its lists.

Right now the loader fills otherSubIdList from "sdk_other_product_id_sub" and otherInAppIdList from "sdk_other_product_id_in_app" by calling ConsentChecker.instance.readList. Each read sits in its own runCatching, and nested inside it is a second runCatching that parses the adapter's "other_pur_id" entry. ConsentChecker is now a plain object with @JvmStatic members and no instance holder. Its getStringList(key) reads FirebaseRemoteConfig, accepts a JSON array or falls back to comma-separated text, trims each entry and drops blanks, and returns an empty list when the value is missing. So both calls become ConsentChecker.getStringList with the same keys. I keep the surrounding runCatching blocks and the adapter merging as they are, because the adapter parse and the later contains checks still depend on that structure.

A test should cover a JSON array value, a comma-separated value with spaces, and an empty key that leaves the list empty. It should also check that an id coming from the remote config is found by the contains checks. Other callers of instance.readList probably need the same change, so I'll search for them.